In the type 11 YY login request, the local variable holding AppCommonUtil.getUniqueId() is called `imei`, yet it is sent as "deviceId", while the real IMEI (`imeiStr`) goes under "imei". The name misleads readers into thinking the two keys get swapped values. Make the naming match what is sent.

In the type 11 branch of the params switch, the value from AppCommonUtil.getUniqueId(myApplication) is stored in a local named `imei`. That local is passed under the "deviceId" key, and `imeiStr` is passed under "imei". The comment just above already says type 11 sends two ids: the telephony id as "imei" and getUniqueId() as "deviceId". So the code behaves correctly, but the variable name contradicts both the key it feeds and the comment. Someone skimming it could "fix" a swap that isn't there.

I'll rename the local to `deviceId` and update its single use in the params array. I won't change keys, order, or values, so the request payload stays identical. This is a pure rename inside the case block's own braces, so nothing outside the block is affected. No new test is needed beyond confirming that the type 11 params still put getUniqueId() under "deviceId" and `imeiStr` under "imei".